The generated GraphQL selection objects build their field lists with an `asList` helper taken from several different packages: `collections.ArrayUtils`, `collection.ArrayUtils` and `lists.ArrayUtils`. The same job is done three ways. We want every selection list, and the Java UI code that does the same thing, to go through the standard Kotlin collections helper, so the codebase stops depending on these scattered local utilities.

In this query selections object, `providerLocationFragmentSelections`, `providerLocationsSelections` and `searchResultSelections` are each built by passing an `arrayOf` to `ArrayUtils.asList` from the local `collections` package. Other sibling selection files use the same helper but import it from `collection` or `lists`. I plan to switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.asList` on the same arrays. The calls already take an array and return a `List`, so the three selection values should come out the same. I am assuming `CollectionsKt.asList` is an array-to-list view with the same semantics, which I should confirm. `EmptyList` still comes from the local package here, and I am leaving it alone.

The same switch has to happen everywhere `ArrayUtils.asList` appears, including the Java fragment that also moves `Unit` to `kotlin.Unit`. One file already imports a `lists.CollectionsKt`, and that import has to go, or it will clash with the new one. A test should check that each selection list keeps its order and length, with `__typename` first where it appears.